When a follow-up question is refused by the server (for example a 503) and the user then taps retry, the next question they ask does not attach under the retried answer. The conversation shows branch arrows and no longer appears as one line. Every question should go under the latest answer, however its send was started.

Today, clientIdBySessionId[threadId] is set to the started assistant node only in the outbox-send path. That happens right after processOutbox returns and the local user node is marked "sent". A retry of a refused entry probably reaches sendMessage by another route that never updates the map. The thread's tip then stays at the earlier answer, so the next question's parent is wrong and the thread forks. The fix is to record the tip inside sendMessage itself. It goes after activeRuns is updated and the "started" event is posted, using request.threadId, only when assistantNodeId is non-null. Every path that starts a run goes through sendMessage, so this is a single spot that covers them all. Patching the retry caller separately would leave the same gap open for any other caller.

I move the assignment rather than keep both copies, and I extend the doc comment to state the tip rule. The test should cover this sequence: ask a question, have the next start refused with 503, retry it, and ask again. It should then assert that no "n / m" branch indicator appears and that all earlier answers are still shown.